Several dialogs and bottom sheets set their window width and height with bare numbers such as -1 and -2. A reader has to remember what those values mean, or trust a nearby comment. Replace them with the named framework layout constants so the sizing reads on its own and leaves the dialogs looking the same.

In StreamChoiceListener2 the bottom sheet's window layout params are copied from the dialog, anchored with Gravity.BOTTOM, and then given width -1 and height -2. An inline comment explains that -1 means MATCH_PARENT, and a comment above says the sheet is full width with wrap-content height. The values work, but they are magic numbers. I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the compiled values and the dialog's size and position stay the same.

Plain literals with better comments would also work, but named constants make the code explain itself. The same literal pattern appears in the other dialog builders, including MultiActionClickListener, ActionClickListener4, DetailsClickListener, QualityChoiceCallback, PlayerChoiceClickListener and the Kotlin DialogClickHandler, and I'm converting those the same way for consistency. Some use MATCH_PARENT for both dimensions, and that has to be kept. There is no behaviour change to test, so a compile check and a visual check of the sheet are enough.